The top-level colour values in the theme colours file use PascalCase names like PrimaryBlue. That does not match the project's naming convention for properties and probably trips the lint rules. The wanted outcome is a rename of those colours to lowerCamelCase, with every user updated, including the line graph that draws with the primary blue. The app should still build and look the same.

The theme colours file declares values such as PrimaryBlue, BrandRed and EventCritical as top-level vals in PascalCase. I am renaming most of them to lowerCamelCase and leaving their hex values alone. A few, such as ButtonBackgroundPressed, MenuPreselectedGrey and OrangeErrorContainer, keep their current names. So each user has to change with exactly the names I rename. In LineGraph, PrimaryBlue shows up in the import, in the stroke colour of the clipped path, and in both drawCircle calls. The inner circle's condition stays as it is: white for entries that are not selected, and blue when selectedIndex equals index. Only the identifier changes. The doc comments in the colours file that mention BackgroundVariantGray and RedLimit need the new names too.

I am making a plain rename and not adding deprecated aliases under the old names. Aliases would keep the PascalCase names alive and leave two names for one colour. The compiler catches any reference I miss, so the other screens that use these colours probably need the same edit and need a check. No behaviour changes. The existing builds and any screenshot checks of the graph should show the same colours as before.